The Me tab test only checks the Mobi ID. It never checks that a display name the user sets is kept by the backend and shown again after a fresh sign-in. A name that is lost or that overwrites the Mobi ID would go unnoticed. The test should cover both.

Right now theMeTabShowsTheAccountAndOpensItsScreens calls TestBackend.signIn() with no arguments, sets a Mobi ID through BatchRequest, then opens MeHost and asserts only tv_mobi_id. That leaves the user name unchecked. It also never shows that setting the name and setting the Mobi ID are kept apart on the backend side, and that gap is a likely source of one field clobbering the other.

To pin that down I want the same account across two sign-ins. So I take a mobile from TestBackend.newMobile() and sign in with it and "123456". I set the Mobi ID, then drive EditProfileNameActivity for real: type "Ada Lovelace" into et_edit_name and click btn_edit_name_done. Then I sign in again with the same credentials. That way MeHost shows what the backend stored rather than something cached locally. The test should assert that tv_user_name reads "Ada Lovelace" and that the Mobi ID line still reads "Mobi ID : " plus the ID. I still need to check that the name save finishes synchronously under Robolectric before the second sign-in. If it does not, the test needs an idle step there.